The password setup screen does not build. The call that hands its content lambda to the scaffold passes it with a type that does not match the parameter the scaffold expects. This should be fixed so the screen compiles and renders as it did before.

In PasswordSetupScreenKt the screen builds a topBar and a content lambda and hands both to ScaffoldKt.a. The theme background colour and the caller's modifier flags (i & 14) are passed along too. topBar is already cast to Function2, but content goes in uncast. Its declared type does not line up with the scaffold's content parameter, which is probably a Function3 slot taking padding, composer and flags. So the call fails to resolve. AccountNumberScreenKt has the same mismatch and is being fixed by casting there as well.

The smallest fix is an explicit (Function3) cast at the call site. This matches how topBar is already handled. Retyping the content variable would mean touching the lambda's construction, and the cast keeps the arguments, order and flag values exactly as they are. I should check that the object really implements Function3 at runtime, or the cast will throw ClassCastException. A test should render the screen and confirm the content appears inside the scaffold with the expected background.